In the REQ_STEELYARD_VIDEO branch of onActivityResult, the non-null result intent is copied into a throwaway local, mIntent, before its weight, joinType and remoteFileUrl extras are read. The handler should read the extras straight from the incoming data, with no change in behaviour.

When the steelyard video screen returns RESULT_OK, the handler bails out if data is null; otherwise it binds the intent to mIntent. It then reads weight, joinType and remoteFileUrl from it with non-null assertions. Since the null check already returns early, Kotlin smart-casts data to a non-null Intent afterwards, so the extra name adds nothing. The "m" prefix also makes mIntent look like one of the fields next to mWeight and mJoinType, which it is not. Keeping the elvis return as a bare statement and reading from data directly removes the alias. The null-data early return and the !! assertions stay the same, as does the returnStatus "2" branch that follows.

UseWeightActivity uses the same pattern in its own onActivityResult before calling callUseApi, so I am changing it the same way for consistency. Nothing observable should change. A test could check that a null intent is still ignored and that a full RESULT_OK intent still fills mWeight, mJoinType and mRemoteFileUrl.